In SearchDetailFragment, the class that handles external storage permission is imported under a misleading alias, DownloadAttachmentDelegate. Anyone reading the fragment sees a type name that exists nowhere else in the project, so they cannot search for it or trace it easily. The fragment should refer to the class by its real name, ExternalStoragePermissionHandler, and behave exactly as it does now.

Today the fragment imports app.conversation.detail.ExternalStoragePermissionHandler with `as DownloadAttachmentDelegate`. It then uses that alias in two places: the declared type of the lateinit property downloadAttachmentDelegate, and the constructor call in the setup code, which passes `this` and savedInstanceState. The alias probably dates from a rename of the class that didn't reach this file. Searching for usages of ExternalStoragePermissionHandler by plain text finds only the import line in this file. Searching for DownloadAttachmentDelegate leads nowhere, because only the alias uses that name.

I'll remove the alias and write the real class name in the property type and the constructor call. I'm keeping the property name downloadAttachmentDelegate as it is. Renaming it would spread the change to every call site in the class, and it may be referenced from elsewhere, since it isn't private. Those call sites still need a look before any later rename. Nothing about behaviour changes, because it's the same class and the same constructor arguments. A compile check is enough here. If there's an existing test that covers permission-gated attachment download from search detail, it should still pass.